The service and receiver code is hard to read because of opaque names such as a parameter called arg0 and a flag called bAlrRun, plus hand-typed intent action strings. It should read clearly to new maintainers, with no change in behaviour.

In ClientService, onBind takes a parameter named arg0. When autoConnect is set, the code scans the running services into a flag named bAlrRun. If the flag stays false, it removes any pending fetchRunnable from the handler and posts it again. The abbreviations hide the intent of that check. Renaming them to intent and alreadyRunning makes it read as what it is. Alongside this, the receiver and click listeners swap literal action and extra strings for the Intent constants.

Renames are purely local, so behaviour does not change. The loop, the handler calls and the comparison against "ClientService" keep their current form. That string comparison probably never matches, because getClassName usually returns a fully qualified name. It deserves its own look rather than being folded into a rename. Existing tests should pass unchanged, since nothing observable moves.